When a downstream observer throws while receiving an error, the RxJava observable adapters for Retrofit-style calls run their fatal-error check through an opaque helper, `i3.c_2.W`. They should use RxJava's standard fatal-error check so the behaviour is clear and easy to maintain. The adapters affected include `BodyObservable`, `ResponseObservable`, `ResultObservable` and `CallObservable`.

Right now, each catch block around `downstream.onError(...)` in `BodyObservable` passes the caught throwable to `i3.c_2.W`. It then forwards the throwable to `RxJavaPlugins.onError`. In the HTTP-error path, it forwards a `CompositeException` of the HTTP exception and the downstream's failure. What `i3.c_2.W` does is unclear from its name. Its position matches where RxJava code normally calls `Exceptions.throwIfFatal`, which rethrows fatal errors such as VirtualMachineError instead of routing them to the plugin handler. So I am replacing each call with the fully qualified `io.reactivex.exceptions.Exceptions.throwIfFatal`. That makes the intent explicit and removes the dependency on the unclear helper.

The rest of each catch block stays as it is: the plugin reporting, the composite wrapping and its comment. The same swap applies in `ResponseObservable`, `ResultObservable` and both catch blocks of `CallObservable`. Any other remaining uses of `i3.c_2.W` probably need the same treatment, and the helper itself still needs a look. A test should check that a downstream throwing a non-fatal exception from `onError` reaches the RxJavaPlugins error handler, as a `CompositeException` on the HTTP-error path. It should also check that a fatal error is rethrown rather than swallowed.